The test helper that walks a district, town and village picker only works with the area picker whose lists carry the dialog_layout3 ids. The warden-recording screen opens a different three-list picker with its own ids, so a test of that screen cannot choose a village. The helper should handle any such picker, so the flow that adds a warden with a sign-in account can be tested end to end.

Today pickVillage(district, town, village) waits for the latest PopupWindow to be showing and its first list, dialog_layout3_listview1, to have items. It then picks the district, waits for listview2 to fill, picks the town, waits for listview3 and picks the village. All three ids are fixed in the method. The picker that ManagerRecordActivity opens from record_page_townname uses dialog_selectdtv_listview1/2/3. The popup-finding, waiting and picking logic is the same; only the ids differ.

I'll add an overload that takes an int array of the three list ids in district, town, village order and holds all the existing logic. The current three-argument method then forwards the dialog_layout3 ids, so existing callers stay as they are. I'll also name AreaTownPopupwindow in its doc comment so it is clear which picker the default serves. An int array is less type-safe than three separate int parameters, but it keeps the call short and reads naturally at the call site. The overload assumes the array has at least three entries and does no check.

The new ManagerRecordActivityTest should sign in as a town manager and fill in the warden's details. It picks 西山区/山前镇/茶园村 through the overload and asserts the field shows 西山区山前镇茶园村. After confirming the dialog, it checks that the activity finishes with RESULT_OK. It then checks that the store holds an assistant with the right name, sex, duty and village_id 1212, and an account linked to that assistant through feast_assistant_id.